The simulator's UT register command reads a parameter called "btsid" and writes that value into the register message as though it were a station id. The field actually carries the UT's eid. The command should take the eid under a name that matches that meaning, so the register request a test or user sends identifies the UT correctly.

Right now the handler for the UT register request does several things. It converts the typed ip into ipSrc and builds message 769 from the source ip. It parses command.getParameter("btsid") and encodes that value as four bytes at offset 14. It then sends the message to the EMS through the socket bound to ipSrc. The comment claims offset 14 holds a bts id that can differ from the one implied by the source ip. On the receiving side the notification is treated as a UTRegistrationNoti with getEID(), so those bytes are really the UT's eid. The Front can now hand an unknown UT's registration to roaming peers. Because of that, a test has to register a specific eid, for example one that belongs only to the second EMS.

I am renaming the parameter to "eid" rather than keeping "btsid" and reinterpreting it. A name that matches the field prevents the same mix-up in whoever drives the command, including the roaming test feeding lines into the simulator's input. The comment needs to change to match. The local variable can stay as it is for now. A test should register an eid known only to the peer EMS and check that the query goes across.